In the vote grid adapter's getView, the ViewHolder is first initialised to null and then copied into a separate final variable, only so the vote button's click callback can update the count label. This is redundant noise from a general cleanup. The wanted outcome is a single holder variable the callback can use directly, with behaviour unchanged.

Right now getView declares holder as a non-final local set to null. It then assigns it in either the inflate branch or the convertView-reuse branch. Because the anonymous OnClickListener on holder.button has to capture a final or effectively final variable, the code copies it into finalHolder. The callback uses that copy when a status of 1 comes back, setting item to the new tikey count.

I'll declare holder as final with no initialiser. Both branches of the convertView check assign it exactly once, so definite assignment holds and the listener can reference holder itself. The finalHolder copy then goes away. Nothing changes at runtime: the same object is captured, the list item is still incremented, and the label text stays as it is. The point to confirm is that holder is never reassigned after the if/else. Otherwise it won't compile. No test is needed beyond a build and a quick tap on a vote button to see the count update.